The page size for syncing interviews, evaluations, positions and schedule is a bare literal 50 repeated across the request classes and their callers. Each sorted list should own its page size in one place, so it can be tuned per list without hunting down every copy. Nearby comments that misdescribe the numbers should also be fixed.

Right now DownloadManager builds its InterviewsSyncRequest with a hard-coded 50 per page at PRIORITY_HIGH. The same 50 also appears in SinglePositionFragment's load-more path, in InterviewsSyncRequest's default constructor, in EvaluationsSyncRequest, in PositionsSyncRequest, and in ScheduleSyncRequest. Nothing ties these copies together, and the comments are misleading. The schedule one describes 50 as a priority, but it is the page size. The interview one claims a priority of -100 that the two-argument constructor never passes. I want each sorted model type (SortedInterviews, SortedEvaluations, SortedPositions, SortedSchedule) to expose a NUMBER_PER_REQUEST constant and every call site to use it. One shared global would not allow per-list tuning.

Behaviour should not change. The constants probably all start at 50, and priorities stay exactly as they are. For DownloadManager, that means importing SortedInterviews and swapping the literal. I will rewrite or drop the bad comments. A test should pin down that each request's page size equals its list's NUMBER_PER_REQUEST.